The engine tests only check that Baidu's page gets polled when Baidu is reached through the search engine manager. Nothing covers the Dictionary screen's own path, where the user types a word, opens the engine list from the bookmark button and picks "Baidu". If that path loads the Baidu page but never starts the polling script, no result ever appears and no test notices. I want a test for this dialog path that shows its page is polled the same way, so that a break in the user-facing flow is caught.

Today `baiduIsAskedThroughItsPage` gets the WebView from `SearchEngineManager` and serves it the Baidu fanyi page. It then plays the WebView's part: for every element with a `src` attribute it calls `onLoadResource` on the page's `WebViewClient` with the absolute URL. It idles the main looper for 250 ms and asserts that the last loaded URL starts with `javascript:window.HTML_OUT.showHTML2(`. The comment explains that the basetrans resource request is what starts the poll. That whole sequence sits inline in one test, so the Dictionary screen's separate WebView is never exercised.

The new case follows the user's steps. It goes online, calls `choose(0, "onLine", "en", "zh-CN")`, and starts the screen. It types "hello" into `dictionary_search`, taps `dictionary_bookmark`, and in the latest alert dialog's list clicks whichever item equals "Baidu". Then it reads the private `mBrowser` field of `Dictionary` by reflection, since the test has no other way to reach that WebView. It serves the same fanyi URL with fragment `en/zh/hello` and checks that polling begins. Walking the adapter to find "Baidu" is better than hardcoding an index, because it does not depend on engine order. One thing to watch: if "Baidu" is missing from the list, nothing is clicked, and the test fails later in `served` or the assertion, not with a clear message at the click.

I don't want to copy the resource-replay and assertion a second time. I'll move them into a private static helper, `assertPolledAfterResources(WebView, Document)`, and keep the comment as its javadoc. Both tests then call it. The existing test keeps the `Document` it received, because it still needs `doc` for the `baiduContent2` call that follows. The new test can pass the result of `served` straight into the helper. The 250 ms idle and the `showHTML2(` prefix check stay the same, so both paths are held to one expectation.

What the new test pins down is that picking Baidu in the dictionary dialog loads a page whose client starts polling once resources load. It does not check content delivery through `baiduContent2`, which the older test already covers. No production code changes. The test relies on existing helpers such as `served`, `choose` and `start`, and on the field name `mBrowser`, which I still need to confirm in `Dictionary`.